Several click handlers in the popup activities still use the auto-generated parameter name `arg0`, and one adapter names its holder variable after a different adapter's holder type. The names should be clear and consistent across the codebase, so the code is easier to read and to search.

In PopupSortTodo, the anonymous View.OnClickListener instances on btnBack, btnCreatedateLatest and btnCreatedateOldest all declare onClick(View arg0). None of them reads the parameter. They only set a result, using RESULT_CANCELED with no intent or RESULT_OK with a POPUP_MENU_RESULT extra, and then call finish(). Because the parameter is unused, I can rename it to the conventional `v` with no change in behaviour. This also matches the onTouch(View v, ...) style already used elsewhere. I am doing the same rename in PopupSideMenu's blank-area listener. The other buttons in PopupSortTodo probably follow the same pattern and need a look so they stay consistent.

In CategoryEditListAdapter, the local variable that holds the cast CategoryEditListViewHolder is called categoryListViewHolder, which points readers to the wrong holder type. I am renaming it to categoryEditListViewHolder everywhere it is used. That covers the btnSort touch listener, the onStartDrag call it captures, and the setData call. This is a pure rename, so no test should change. The build compiling and the existing drag and sort behaviour working as before is enough.